The item combo box renderer draws each entry's text and tooltip from the layout's old label accessor. The series layout now exposes its display text through describe() instead. The dropdown should show each item the same way the waveform table headers do, so names stay consistent across the UI.

Right now ItemRenderer's paintComponent draws ItemComboBox.getItems(owner)[index].layout.getLabel() at x offset 28 from the view rectangle's left edge. It uses the same string for the tooltip. The layout object's text accessor is changing, and WaveformTableModel is moving its column names to layout.describe(). That leaves this renderer as a leftover caller of getLabel(). It would either stop compiling or show text that differs from the table.

The smallest fix is to call describe() for both the drawn text and the tooltip. The swatch drawing, the color taken from layout.color, and the placement all stay as they are. I could cache the item lookup in a local, but that is beyond what this needs. Other callers of getLabel() across the project probably need the same switch, and I still need to check for them. A test should render an entry and check that its tooltip equals layout.describe() for that item. It should also check that this matches the table header text.